Where the video player handles link updates, the variable name and comment say a missing link model means "loading". The value, though, goes to the fragment's completed-state setter, so a missing model actually means parsing has finished. The wording should match the real behaviour so nobody "fixes" it the wrong way.

In `VideoPlayerLinkHandler`, inside the `lifecycleScope` coroutine, I compute `detail.linkModel == null` and pass it to `fragment.setCompletedState`. The local is named `isLoading`, and its comment claims a missing linkModel shows as loading. Passing an "is loading" flag into a completed-state setter contradicts itself. Going by the setter's name, a null model probably marks the final update, sent once parsing is done. The downloader screen makes the same call with the same expression, and its comment also says the opposite of what the call does.

I keep the behaviour as it is. Inverting the boolean to match the old name would probably flip the fragment's state on every update. So I rename the local to `parsingFinished` and reword both comments to say the final update carries no link model. The episode and type guard, and the copied list handed to `loadLinks`, stay the same. A test could check that an update with a null `linkModel` puts the fragment in its completed state and that one carrying a model does not.